The multi-role store class in this file does not build. Its bodies name WorkManager constraint controllers and trackers, a play-services connection result, a Compose draw context, a state flow and several small role types, but none of these names resolve here. Some of them are also internal to their libraries. I want the file to compile against the real WorkManager, Compose and play-services classes wherever a matching class exists, and to get small local types for the roles that have no library equivalent. The behaviour the class already describes per kind should stay as it is.

TaggedStore is one class that plays many roles, chosen by kind. Its members already use names like Constraint, TrackerBundle, StateTracker, ConnectionOutcome, MutableState, Marker, Ledger, ItemSource, ConfigValues and ManagedValuesStore. They also call helpers like TrackerConstraint, ConstraintLog.tag, RuntimeChecks.fail and DrawContext.size(). Nothing in the file declares or imports any of them, so every kind breaks the build. The fix belongs at the top of the file, so the many bodies below can stay as they are.

Most of these names match real library classes. The least invasive fix is to import those classes under the names the bodies already use. So Constraint becomes WorkManager's ConstraintController, TrackerBundle becomes Trackers, NetworkConstraint becomes NetworkRequestConstraintController, ConnectionOutcome becomes play-services' ConnectionResult, and IntBounds becomes Compose's IntRect. Where the bodies read a differently named member, I add a private extension. Trackers' first, second and third map to the charging, battery-not-low and storage-not-low trackers. ConnectionOutcome.statusCode maps to errorCode. DrawContext gets size() and setSize() over the packed size value. Several of these WorkManager classes and Logger.tagWithPrefix are internal to the library, so the file needs a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_PARAMETER_TYPE and UNCHECKED_CAST. Without it, the references would still fail after the imports.

Some roles have no library class I can identify: Marker, ToggleStateHandler, CallbackTarget, Ledger, Item, WrappedItem, ItemSource, ListenerOwner, ConfigValues, ManagedValuesStore, ArrayStore, DefaultSpec and ScaledDensity. I keep them small and nest them in one object, TaggedStoreRoles, and import each one by name. I nest them rather than declare them at package level because at least Ledger is already an app class elsewhere in the package. An explicit import wins over a package-level name, so this file gets its own role types and the app's classes stay untouched. ConfigValues keeps @JvmField fields so the existing field reads still work. ManagedValuesStore starts with closed and inComposition set to false.

TrackerConstraint builds a controller from a kind byte. Kind 0 gives the battery-charging controller. Kind 1 gives the battery-not-low controller, which needs its tracker cast to BatteryNotLowTracker, so a wrong tracker there fails at run time. Any other kind falls through to the storage-not-low controller, so an unexpected byte never throws but quietly picks storage. RuntimeChecks and ArgumentChecks throw IllegalStateException and IllegalArgumentException, matching the "fail" calls already in the bodies.

The collect-forever role needs a continuation frame. CollectContinuation saves the result, sets the top bit of its label, calls back into store.collectForever and returns the suspended marker. This matches the way resumed frames are written in the other coroutine bodies in the package, so collectForever can tell a fresh call from a resumed one. Several things still need a look: whether collectForever, Utils and SuspendMarker exist with the signatures this assumes, and whether the Compose and WorkManager versions we build against still have these internal members. Other files in the package are getting the same kind of treatment, with file-level suppressions and aliased library imports, so the approach stays consistent.

A test should pin down a few things. The file compiles. TrackerConstraint gives the right controller class for kinds 0 and 1 and falls back to storage for other values. ConstraintLog.tag carries WorkManager's prefix around "WorkConstraintsTracker". DrawContext.setSize followed by size() returns the same packed value. A new ManagedValuesStore starts neither closed nor in a composition.